When the login password is entered wrongly the maximum number of times on the gesture verify screen, the failure dialog appears but the time of that lockout is never kept. The timed lockout should start from that moment and clear properly once the wrong-login record is reset.

Right now, in the branch where wrongLoginPwdCount equals WRONG_LOGIN_COUNT_MAX, GestureVerifyAct only shows the failure dialog. Nothing in that branch writes "wrongLoginPwdTime_verify", so whatever logic reads that preference or the wrongLoginPwdTime field probably never sees a lock start. Also, clearWrongLoginRecord empties the stored time but leaves the in-memory wrongLoginPwdTime as it was, so a stale value can outlive the reset.

I will take the current time in milliseconds as a string, save it under "wrongLoginPwdTime_verify", and assign the same value to wrongLoginPwdTime. I do this before the dialog opens, so the lock is recorded even if the user never confirms it. In clearWrongLoginRecord I will also set wrongLoginPwdTime to "" so the field matches the preferences. I still need to check the code that compares wrongLoginPwdTime with the current time to confirm it parses this format. A test should check that reaching the max count stores a non-empty time in both the preference and the field, and that clearing resets both to empty.